On the older forgot-password screen, if the screen is recreated (for example, turned) after the SMS code is requested, entering the correct code is refused with "验证码有误！" and the password cannot be reset. The code the user received should be checked together with the new password by the reset request, so it still works after recreation and a wrong code is still refused.

Right now ModifyActivity saves the code from the SMS response in jsyzm (the first entry of getInvitationcode()). On submit it compares yzm against jsyzm before calling initRegisterHttp. jsyzm is a plain field, so recreating the activity clears it. After that, yzm.equals(jsyzm) is false even for the right code, and the reset never goes out. I could keep jsyzm across recreation with saved instance state. But the check still depends on the client holding the code, and /resetpwd already receives the mobile number. It is simpler to drop jsyzm and the local comparison and send the entered code as a "captcha" param with mobile and pass. The check then happens where the code was issued. The endpoint's handling of captcha still needs a look.

The empty-code, empty-password and under-6-characters checks stay local. A wrong code now reaches the server, so the test should wait for the server's "验证码错误" tip and confirm the old password is unchanged. A second test should request a code, recreate the activity, submit the code the server sent, and confirm the password changes to the new one.